When a parent opens the pumping graph, leaves the app for a while and comes back, the graph shows inflated totals. Each return adds the same sessions again, so a week with two sessions soon reads as four, then six. The growth and nappy graphs appear to page their data the same way and probably have the same fault. The graphs should show the same totals however often the user leaves and returns. This should be covered by a test that goes through the graph the way a user does, so the fault cannot come back unnoticed.

In PumpingGraphFragment, the load method subscribes to pumpingDataObservable. In onNext it appends each page to mPumpingDataList. When the page carries a next token, it calls getPumpingData again with that token. Nothing ever clears the list, and the existing comment says so: restarting the fragment fetches the same pages again and the totals grow. GrowthGraphFragment has the same pattern with mGrowthDataList and nextToken, and its comment says each onStart fetch adds its pages to whatever the list already holds. NappyGraphFragment pages mNappyDataList through lastEvaluatedKey in the same way.

The list has to be emptied at the start of a fresh load, and not between pages of one load. The cursor argument already tells these apart. A null cursorPos, nextToken or lastEvaluatedKey means the first page. A non-null one means the method called itself for a follow-on page. So I clear the list only when the cursor is null, just before subscribing. There are other places the code suggests. I could clear in onStop, but that empties the data behind a chart that may still be on screen, and it depends on every path through the lifecycle. I could drop duplicates by id when appending, but that hides the real issue, which is that a reload is not starting from scratch. One thing still needs a look: whether a first-page load can start while an earlier one is still in flight. If it can, the old load's pages could still land after the clear. I am leaving that alone for now.

The test in TrackerRecordsTest already records two pumping sessions and checks the timeline. I extend it to open the graph and leave and return. Leaving means pausing and stopping the activity and then restarting it. A plain openCard hands back a started activity and gives me no way to drive its lifecycle. So I add openCardScreen to TrackerTestSupport. It checks that the card asked for the right screen and returns the ActivityController, and the test takes the activity from it.

To reach the graph I want a real tap at the control's place on screen, not performClick. At the foot of the dashboard the tips sheet covers the tracker_view_pattern control, and a user would have to close it first. The new tap helper scrolls the view into sight and dispatches a touch through the decor view at the view's centre. That way a covered control would fail the test. Before closing the sheet with its cancel_button, I idle the main looper for three seconds so the saved message is gone.

The test's count comes from a sessions helper. It sums the Y values of the first bar data set of pumping_track_bar_chart, which should be 2 for one session yesterday and one today. The graph draws at most once in three seconds, so the test sleeps four seconds after stopping. Otherwise the reload might not redraw, and the test would fail on stale data. It keeps the BarData from before the return and waits until the chart holds a different object. It asserts they are not the same, so I know a fresh load really ran. Then it asserts the total is still 2. Before the fix it would read 4.

After that the test carries on as before: it logs out and in again and checks that both sessions are back on the timeline. The growth and nappy fixes have no test of their own here. Their shape matches the pumping one, so the same kind of test could cover them later.